The binding class for the course progress item fills its view-id lookup table from R.ResourceIds, and the view ids do not resolve there. The views tagged ivDot, ivFlag, tvTag, circularProgressbar, tvProgress and tvTitle need to map to their binding slots using the standard R.id ids, so the binding builds and inflates correctly.

CourseProgressBinding2's static block fills sViewsWithIds by keying six views on R.ResourceIds.*. The slots are ivDot→3, ivFlag→4, tvTag→5, circularProgressbar→6, tvProgress→7 and tvTitle→8. The data-binding base uses this SparseIntArray to place each inflated view by its resource id. The view ids belong in R.id, so the R.ResourceIds keys are the fault. I switch each key to R.id and keep every slot number, because the constructor's bindings array indexes depend on those numbers.

The same swap is already made in the other binding classes: CourseTabsBindingImpl, TitleBinding, VideoPlayerBinding, BottomViewBinding and TitleCategoryBinding. Remaining references to R.ResourceIds elsewhere still need a search. A test should inflate this layout through the binding and assert that each named field is non-null and refers to the view carrying that id. That pins down that the id lookup and the slot indices still agree.